The world test, which checks that units arrive from the edges, fight the hero, die and fade, is fragile. It assumes the first unit it saw arrive is the one that lands a blow on the hero, but another of the stage's units can get there first. While fighting, it also steers the hero toward pooled unit slots that may no longer be live. The test should check and steer by live units near the hero, so it passes for the right reason.

Right now, once the hero takes a blow, the test sets `first = u`, the unit it found at the view's edge earlier. It then asserts that this unit came within 60 << 10 of the hero. The stage counter shows three units, though, and any of them can land that blow. Since key events now reach the screen on the event thread between frames, the timing can shift, and a different unit may probably arrive first. The fight loop has a second flaw. It scans `TileMap.sprites` from `fixedSlots` up and takes any `Unit` instance, whether or not it is active. A unit that has died and been deactivated still sits in its slot at its old position, so the hero can turn or step up and down toward a unit that is no longer active.

I'll pull the nearest-unit search into one small helper that skips inactive slots. I'll use it both for the unit checked after the first blow and for steering on each pass of the loop. This way the assertion says what it means: some live unit is beside the hero when it gets hit. The helper returns null when no active unit is found. The loop already guards against null, and just after a blow at least one active unit should probably be near. The test then pins down, besides its earlier checks, that a live unit is within 60 << 10 of the hero and that the stage counter eventually drains.